After a cleaning finishes, the result screen never asks the user to rate the app. Once enough cleanings have been done, the result screen should offer the rate dialog, limited to a few times per app version and stopping once the user has rated or written feedback.

Right now the result activity's onCreate binds its service and asks ResultInterstitialUtil to show an interstitial, and nothing ever prompts for a rating. RateDialogHelper already tracks the pieces I need through RatePreferences: whether the user still agrees to see the dialog, a cleaning count, and shows per version. So the gate belongs in the helper. I'll give it a method that requires consent, a cleaning count of at least minCleanTimes, and fewer than maxVersionShows shows for this version. When all three hold, it bumps the per-version count, resets the cleaning count to zero, and then calls the existing showRateDialog, which skips a finishing activity and only logs a failed show. The activity just calls it once, right after the interstitial request.

One thing needs a look. The interstitial and the rate dialog may now both appear on the same screen, and I should check how they stack. I should also confirm that the cleaning count is actually incremented wherever a cleaning completes. If it isn't, the gate never opens. Tests should cover four cases: no dialog below minCleanTimes, none once the per-version limit is reached, none when consent is off, and after a show the count is zero and the version shows have gone up by one.